The home fragment and its sibling home fragments use private helpers whose names say "Date" when they mean "Data". The refresh handler, the list loader and, in a few places, the profile and brand-list loaders all carry this typo, and so do the comments that point to them. Anyone reading or searching the code is misled into thinking these methods deal with dates. I want the naming fixed across these fragments so the helpers read as data refresh and data loading. The fix must not change behaviour: pull-to-refresh, load-more, city selection and district selection should trigger exactly the same requests as now.

In HomeFragment the pull-to-refresh listener calls refreshDate. That method sets pageNo to 0 and calls initListDate, which builds a parameter map with latitude and longitude and requests a page of shops. loadMore also calls initListDate after incrementing pageNo, and only when shops.size() is at least 20 times (pageNo + 1). The city-choice callback, the district click handler and initCityView all end by calling refreshDate. A comment near initCityListData also names refreshDate as the entry point for the first load. None of these methods has anything to do with dates. The name is a misspelling of "Data", and it misleads anyone who searches the fragment for where list data is fetched.

I'll rename them: refreshDate becomes refreshData and initListDate becomes initListData. Every call site needs updating, and so does the comment that mentions refreshDate, or it will point at a method that no longer exists. The same typo appears in HomeHuiguoFragment, HomeYunGuoFragment and HomeHuanGouFragment, and in HomeMianDanFragment as initProfileDate. HomeHuanGouFragment also has initBrandListDate. I'll fix all of these at once so the home fragments stay consistent and grepping for one name finds every counterpart.

Renaming is better than leaving the names and adding an explanatory comment, because the methods are private. Nothing outside each class can call them, and the compiler will flag any call site I miss. I won't merge the helpers or share them between the fragments. Their bodies differ: different parameter maps, pagination checks and extra calls such as initMoreData and getLingQianSummary. Merging them would turn a rename into a behaviour change.

The method bodies stay untouched, including the pageNo reset, the load-more threshold and the request parameters. A successful compile is the main check. On a device, I'd confirm that pull-to-refresh, auto-refresh, load-more, choosing a city and tapping a district still fire the same requests.